The job application content lambda depends on a set of project-specific wrappers for alignment scopes, the loading spinner, string lookup, scaffold padding and box containers. These wrappers duplicate what Compose and Material 3 already provide, and they tie this screen to helpers we want to retire. The lambda should be built on the standard foundation, ui and material3 APIs. Behaviour must not change: the loading spinner is centred, the content and error states render as they do today, retry keeps working, and the scaffold's inner padding is still applied around the box.

The lambda has two variants. Variant 0 is the box content. It reads `state` and shows one of three things: a centred progress indicator while `ApplicationLoading` is active, `ApplicationScreen.content` for `ApplicationState.Content`, or `ApplicationScreen.errorView` for `ApplicationState.Error`. Any other state throws. The other variant is the scaffold body. It takes the scaffold padding, wraps variant 0 in a remembered composable lambda with key 1117529161, and hands it to `Containers.box`. Both variants depend on in-house types: `AlignScope`, `Alignments.contentAlignment`, `LoadingIndicators.progressIndicator`, `StringResources.string`, `SharedHelpers.unmatchedBranch`, `ScaffoldPadding`, `PaddingAdjustments.resolve` and `ComposableLambdas.remember`.

I'm switching each of these to its standard equivalent. The scope becomes `BoxScope` and the alignment becomes `Alignment.Center`. `align` is a member extension on `BoxScope`, so I call it inside `with(scope) { modifier.align(alignment) }` rather than through a static helper. The spinner becomes `CircularProgressIndicator` and the retry label comes from `stringResource(2131952467)`. The fallthrough case throws `NoWhenBranchMatchedException`. The old helper needed the composer and group key 203701613, and a plain exception needs neither. I'm keeping the replace groups (203702390, 2019981853 and 203728941) and the changed-bit checks exactly as they are, so slot behaviour across state transitions stays the same.

Calling the standard composables from inside this hand-written lambda means I need a bridge that runs a composable body against `composerImpl`. I'll use `runComposable` for the spinner and `composableValue` for the string. I still need to check that those helpers exist in the project and have the signatures I expect. For the scaffold variant, `composableLambda(composerImpl, 1117529161, true, …)` takes the place of `ComposableLambdas.remember`, with the same key. The box is emitted with `modifier.padding(padding)` and the content is invoked with the box's receiver. I'll also confirm that the box-emitting helper really passes a `BoxScope` as `this`, because variant 0 casts to it.

The flags passed to `ApplicationScreen.content` are the part I'm least comfortable with. Today they combine stability bits from `ApplicationState.Data`, `FormState` and `FormLayoutOptions` with 0x1200. Those `$stable` fields belong to the old type setup. I'm reducing the flags to 0x1200 so the screen compares its arguments as they come. That can cost a little extra recomposition, but it can't skip wrongly. I'm also dropping the `composerImpl.consume(ThemeLocals.dimensions)` read in the error branch. Its value was never used, since the horizontal padding is a fixed 16.dp. The consequence is that the composition no longer recomposes when those dimensions change, and I think that's acceptable.

Padding needs a look. The old code didn't apply the scaffold padding directly. It ran it through `PaddingAdjustments.resolve` with a zero `DimensionValue`, which probably did nothing, but it could have been adjusting for layout direction or insets. Applying `PaddingValues` directly through `Modifier.padding(padding)` should give the same result. I'll check on a screen with system bars to be sure. The retry callback stays remembered and is rebuilt only when `changedInstance(itemList)` reports a change or nothing has been stored yet.

Tests should cover each state. In the loading state a progress indicator is shown, centred in the box. In the content state `ApplicationScreen.content` receives the state's data, upload flag and scroll target. In the error state the title, message, offline flag and the label for resource 2131952467 all show up, and clicking retry reaches `itemList`. The scaffold's inner padding should be applied around the box. An unexpected state should throw `NoWhenBranchMatchedException`. Recomposing with the same `itemList` should reuse the same retry callback instance.